The HelpActivity test for tapping the help number assumes Dexter always shows its own transparent permission activity. That happens even though CALL_PHONE is already granted. The test should reflect how Dexter really behaves with an already-granted permission and still check that a call intent is started.

The test grants CALL_PHONE through the shadow application, starts the activity and clicks help_number. It then treats activity.next() as Dexter's transparent DexterActivity and builds it with Robolectric so Dexter can call back. Only after that does it read the next started intent and expect ACTION_CALL. With the permission already granted, Dexter probably answers straight away without launching its activity. So the first next() is likely the call intent itself, and driving a DexterActivity here consumes it or sets up something that never existed.

My plan is to drop the DexterActivity step and its import, keep the idle on the main looper so any posted callback runs, then read next() and assert ACTION_CALL. I'll replace the comment to say that no prompt is shown. The test should pin down that a granted permission leads directly to an ACTION_CALL intent. Other tests that do go through DexterActivity, like the new push test, stay as they are.